When a user adds an inspection route, the area picker does not work: the local data dictionary returns no list of areas, so no area can be chosen and the route is saved without one. The route also seems to keep only a single polling station, even when the user picks a second one. Adding a route should let the user choose an area, show the chosen name (for example 上海市) on the area row, and save the route with the area's code and every station picked. Without this, routes are hard to file by region and go missing from area-based lists.

Right now DataDictLocalDataSource.areaList() returns null. Any caller that subscribes to it for the add-path area row gets nothing, or probably fails outright. The data is already there: the dictionary holds area entries under AREA_DOMAIN. So the fix is to build an Area for each DataDictItem from domains(AREA_DOMAIN), with id taken from codeValue and name from dispValue. I wrap that in Observable.fromCallable so the lookup runs lazily on whatever scheduler the caller subscribes on, matching the Observable signature. Returning an empty list would have stopped the crash, but the picker would still be useless.

The activity test currently opens only the station row. It clicks item 2, saves, and checks that the route list from the backend contains 临港巡检路线 and 临港光伏电站. I want the test to drive the area row as well, and to pick two stations in a row, because selecting a second station should add to the route rather than replace the first. The click-the-row, wait-for-dialog, click-item sequence will now run three times, so I am moving it into a small helper, pick(activity, row, item). The helper calls ShadowAlertDialog.reset() before clicking. Without that reset, getLatestAlertDialog() would still return the previous dialog and the wait would pass at once against a stale dialog, so the reset is the detail that matters.

The test should pin down three things. After picking item 1 on tv_path_area, the TextItemViewLeft shows 上海市. The saved route list contains both 临港光伏电站 and 金桥配电房. The JSON carries "area":310000, which proves the numeric code, not the display name, reaches the backend. Which area index maps to 上海市 depends on the test backend's dictionary order, and I still need to check that against the fixture.

Beyond the data source, the add-path presenter and activity probably need to keep the chosen area id and send it in the save request. The station selection has to accumulate rather than overwrite. The test backend also has to accept and echo the area field, and those parts need checking as I go.